The launch-model type has been restructured. The provider now carries the isDefault flag, and identity and model fields have moved. Session resume still reads the old option field to pick the default model, so it no longer matches the type. Resume should keep choosing the provider's default model.

In SessionResumer the resume path walks the list of AiLaunchModel entries and takes the first one whose option.isDefault is true. If that gives nothing, it walks modelOptionsFor with the same check. The AiLaunchModel shape is changing. Elsewhere, the agent UI code now reads provider.isDefault, model.id and key() where it used to read option.isDefault, spec.model and id(). The resumer has to follow, or it refers to a field that no longer exists. Both default checks become provider.isDefault. The search order stays as it is: first match wins, break on a hit, then fall back to the second list.

I'm only swapping the field access. I'm not adding a helper, so this stays consistent with how the UI code does the same default lookup. Other callers of option, spec or id() on AiLaunchModel probably need the same update and still need a look. A test should check that resume picks the entry the provider marks as default, and that it falls back to the second list when the first has no default.